The map codecs implement several near-identical encoder and decoder contracts under different names. ScanDataCodec still uses the toMap/fromMap pair with a type argument, so it does not fit the one contract the store reads and writes through. Scan data should store and load through that contract with unchanged behaviour.

Today ScanDataCodec implements MapEncoder<Any> and Deserializer<Any>. toMap casts the item to a List<ScanData> and writes each entry under "list", with dates carrying an offset so parseDate's strict parse can read them back. fromMap returns null for any version other than 0. The store's shared contract in the mapping package now uses encode and decode. The old storage MapWriter and MapReader become aliases of it, and TokenModelMapAdapter already overrides decode and encode. So this codec's overrides no longer match anything.

I only rename the overrides to encode and decode, drop the type arguments, and keep the bodies. That keeps the list format and the version-0 rule the same. The import probably needs to point at mapping, as it does in other codecs. I still need to check other callers of toMap or fromMap on this object. A test should round-trip a list of ScanData with offset dates through encode and decode, and check that version 1 decodes to null.